The drawer's sort-option rows in the main activity are held in fields named like text views: mDrawerTimeTv0 and mDrawerTimeTv1, mDrawerSizeTv0 and mDrawerSizeTv1, mDrawerPTv0 and mDrawerPTv1. These are actually LinearLayout containers, not TextViews. Other fields in the same class, such as mDrawerSpeedTv, do use the "Tv" suffix for real TextViews. The misleading names make the code harder to read. The fields should be named for what they are, and the drawer should behave exactly as it does now.

Six fields in the activity are bound through @BindView to the drawer_item_sort_time0/1, size0/1 and p0/1 views. Each is declared as a LinearLayout but carries a "Tv" suffix. The class also holds real TextViews with that same suffix, like mDrawerSpeedTv. Someone reading setDrawerColor would reasonably expect text views there. That method collects the six rows into a list. It paints the one at viewPostion with #ebebeb, and the rest probably get a different background in the branch that follows.

The fix is purely a rename. I'm using a "Lin" suffix, giving mDrawerTimeLin0/1, mDrawerSizeLin0/1 and mDrawerPLin0/1. It keeps the existing prefix scheme and just states the container type. The alternative would be to retype the fields to plain View, since setDrawerColor only calls setBackgroundColor. I'd rather keep LinearLayout, because the binding already casts to that type and changing it gains nothing here. Inside setDrawerColor the order of insertion has to stay the same: time0, time1, size0, size1, p0, p1. Callers pass positions against that order, so any reordering would light up the wrong row.

Butter Knife's generated MainAct_ViewBinding refers to these fields by name. It has to follow in both the bind assignments, including the "field '...'" message strings, and the unbind nulling. Regenerating it or editing it in step keeps the build working. I still need a look for any other references to the old names elsewhere in the activity. A quick check should then confirm that each sort choice still highlights its own row and clears the others.